The guide's page-change handler does not line up with the paging function's typed signature. Its captured delegates are passed untyped, so the call does not match. Paging the guide window forward and back from the remote should build and work again. Paging must still never move before the guide's start.

PageChangeHandler.a unboxes the Boolean direction and forwards its six captured delegates straight into EpgScreenKt.GuideScreen$page. That function now takes Compose runtime types. The new GuideNavigationTest calls it with a MutableState window, a MutableLongState cursor, a MutableIntState index, and States for the channels and programs, plus a MutableState selection. programState$delegate, pageState$delegate, focusState$delegate and expandedState$delegate are probably still declared with an older, unclear field type. So the untyped call no longer resolves to that signature. I could retype the fields, as KeyHandler does with MutableState. Here, though, the smallest fix is to cast at the call site. I cast to MutableState for the program and expanded states, and to State for the page and focus states. timeOffset and channelIndex are left uncast; their declared types probably already match and still need a check. LoadProgramCoroutine's call to programsFor needs the same kind of State casts.

The test should pin down the paging limits. Paging backward from START must leave the window start at START. Paging forward must advance it by half of THREE_HOURS. The cursor must be clamped inside the new window. Channel moves must stop at both ends of the list.